Screens across the app report request failures through several competing error helpers, each with its own names and calling style. These include extension functions in one package and various ErrorHandler2 or ExceptionHandler objects in others. The room list screen should use the single shared error handler that the rest of the app is moving to, so failures look and behave the same everywhere.

Right now MyRoomActivity imports the extension functions `toErrorInfo` and `handle` from `network.error`. On a failure with a throwable, it converts the throwable with `it.toErrorInfo()`. On the first error branch it calls `error.handle(loadService)` to switch the LoadSir page, then `handle(this@MyRoomActivity, error)` for the activity-level message. On the second error branch it only calls the activity form. Other screens do the same thing through `ErrorHandler2` objects spread across different packages and `ExceptionHandler`, with methods named `parse`, `showError`, `handle` and `showErrorPage`. The consolidation target is `app.error.ErrorHandler`, which offers `toErrorInfo(throwable)` and two `show` overloads: one takes the error and a LoadService, the other takes a context and the error.

I'm swapping the imports and rewriting both branches call for call, so the behaviour stays the same. That means the page switch plus the message on the first branch, and the message only on the second. The no-throwable path keeps doing nothing. The replacement import line ends up duplicated, and I should collapse it to one line. The `network.error` extensions probably still need a look for remaining callers before they can go. A test should check that a failing resource still puts loadService in the error state and shows the message once.